The health plan tests cover baike reading, the small tools, custom plans and habit reminders, but they skip J48, the body-measures step. Nothing checks that a custom plan's health monitoring screen shows the user's last weighing, or that updating the weight there reaches the server. The existing journey also does not behave like a user. It clears module selections by writing to adapter items directly and fires clicks with performClick. It should use real taps and take screenshots of each screen, so the journeys reflect what people actually see and do.

Right now the custom plan journey in HealthPlanTest opens HealthCustomPlanFragment, waits for its response, then clicks rl_show_pop with performClick to reach HealthRecyclePopActivity. To keep only BMI picked, it casts the recycler's adapter to HealthPlanPopdapter and sets selected to false on items 1 to 3. Then it clicks tv_start_set_data. That flips model state without going through the item views, so the test would still pass if the item click handling were broken. The later steps also rely on performClick: the targets confirm and the plan's tv_start.

I want the journey to go through Tap.tap on the real views, the same way the other journeys in this file are presumably heading, and to record Tap.png snapshots at each screen. For the module picker, that means tapping the item views of positions 1 to 3 through findViewHolderForAdapterPosition. The sheet slides up when it opens, so I first idle the main looper for a second to let the animation settle. Before each tap I idle again, because a previous tap may rebind the list, and a view holder can be missing if layout hasn't happened. Once no code reads the adapter directly, the HealthPlanPopdapter import can go.

For J48 I extend the end of the custom-plan test rather than starting a new test. By that point the plan exists on the server with a target of 42 and a last record carrying a BMI of 20, and the weight entered earlier was 45. A separate test would have to rebuild all of that. From the plans list, I tap rl_start_plan on the first row to reopen CustomPlanListNewActivity. A local named plan already exists earlier in the method, so I need to check whether this lands in a separate scope; if it doesn't, the name must change. From the plan I tap tv_bmi_detection to open BMIDetectionActivity. The screen loads asynchronously, so I wait until tv_weight reads "45" before taking the snapshot. Then tv_change_data opens ResetCustomPlanDataActivity. There I enter 43 in edit_weight, tap tv_confirm, and wait for the activity to finish.

The assertion that matters is on the server side. After the reset, getStudentHealthPlanTZRecord with type 1 should report a last_record weight of "43". That pins down that the update really went through, and not only that the UI accepted the input. Waiting on isFinishing first avoids racing the network call, assuming the activity finishes only after the save succeeds. That is worth confirming in ResetCustomPlanDataActivity. I don't assert on BMI or on the target after the reset, because I'm not sure how the server recomputes them.

I also add imports for BMIDetectionActivity and ResetCustomPlanDataActivity, and update the class javadoc so it says J48 covers body measures. The text helper and nextActivity are assumed to already exist in this class, since other steps seem to use them. The Tap utility's png and tap methods are used as they are.

There are a few edge cases. A view holder for position 0 in rv needs the list to be laid out, which the preceding steps probably ensure. A long-running gif or animation could keep idleUntil spinning, so the waits should be on concrete conditions and not on fixed sleeps. The one fixed one-second idle is only there for the sheet's slide-up.